The startup test for the launcher with no stored login only checks that a pregnancy week/day view exists and is visible. It never checks what the home tab actually shows a visitor. The test should confirm that, after the index info request answers, the home tab greets the visitor with "游客，您好" and that this greeting is on screen.

The test launches AppStart with the backend driven by AppDriver and no stored login, then gets to MainActivity. It checks that the ViewPager is on item 0 and that the adapter has 4 pages. After that it only asserts that home_tv_pregnant_week_day is non-null and shown. That proves a view is laid out, but not that the home tab has rendered the visitor state. The greeting text probably arrives asynchronously once users/getIndexInfo responds, so a plain read right after launch could race the response.

I'll switch the check to the home_tv_pregnantDuration TextView and cast it, which means importing TextView in place of View. I'll use AppDriver.waitFor with a condition that the greeting's text equals "游客，您好", comparing with contentEquals because getText returns a CharSequence. Once that holds, I'll still assert isShown. That pins both the visitor wording and its visibility, without sleeping for a fixed time. The doc comment gets "to a visitor" added. I still need to confirm that waitFor takes a boolean supplier and returns whether the condition was met.